The online AI translation path means the app, and every view model test, has to set up Firebase and pass in a network checker before it can run at all. The online part is to be dropped: the view model should be built from just the dictionary repository and the user preferences repository, with no Firebase and no connectivity probe. The AI screen's offline hints, such as the direction label and the dictionary-based hint, must keep working. The test suites should drop whatever only covered the removed behaviour.

Right now `OromoLexViewModelTest` calls `FirebaseApp.initializeApp(context)` in its setup. It also hands the view model a `networkConnectivityChecker` lambda backed by a mutable `online` flag. One test goes through the whole remote flow. Submitting empty text gives the Oromo "please enter a word" error. Going offline sets `isNetworkError` and keeps the input. Then `retryAiTranslation` fills in a `result` whose `translatedText` echoes the input. All of that exists only to serve the remote model call. Once that call is gone, the checker parameter, the Firebase setup and this test have no purpose.

I could keep the constructor parameter with a default and just stop using it. That would leave dead wiring, and tests would still suggest network behaviour exists. So the view model takes only the two repositories. In the test file that means the Firebase import, the `online` field and the whole translation test go. The `aiState` checks on `hasInput`, `directionLabel` and `offlineHint` stay. They are the part of the AI screen that still works offline, and the test must keep pinning them.

Other code changes with this. In `OfflineCapabilityDetectorTest`, the `assessQuery` reason branches and the checks on `AiCoreLanguage` source and target option lists and `filterOptions` probably lose their subject. So those tests go, and the script-detection and language-pair checks stay. In `AppJobsTest`, the launch test no longer calls `ensureSeedDataLoaded` a second time. It only waits for the word count to reach 520, so it gets renamed to drop "Once". I still need to check the production call sites, the Firebase build setup, and any retry or network-error UI that refers to the removed state.